The level-building code that merges tiles into platform bodies is hard to read. Nearly every coordinate passed to the corner vectors and tile bounds rectangles is wrapped in an explicit float cast, such as (float)(col + 1) and (float)row, repeated dozens of times across the "stage_body" loop and the loop above it. The clutter hides the actual geometry logic and makes reviews and future edits error-prone. I want these calls written plainly, with integer expressions passed directly, while every platform, brick and map object keeps exactly the same position and size it has today.

Right now the platform-merging loops in Level track a run of solid tiles with a four-element corners array of Vector2, in tile units. As each cell is visited, corners[2] and corners[3] are pushed to col + 1. When a run ends, because of a bonus, an item brick, a non-static object, an inclined plane or an empty cell, all four corners are reset to col + 1 with row or row + 1. Each tile also gets a Rectangle for its bounds, built from col * tileWidth, row * tileHeight, tileWidth and tileHeight. Every one of these arguments is cast to float by hand, including the initial corners array built at the start of each row.

The casts do nothing. Vector2.set and the Vector2 constructor take floats, and so does the four-argument Rectangle constructor. Java widens an int argument to float implicitly when it calls them. In every case the cast wraps the whole integer expression, for example (float)(col + 1) or (float)(col * this.tileWidth). So the arithmetic already happens in int before the conversion. Dropping the cast leaves the int arithmetic in place and hands the same int value to the same implicit widening. The resulting float is bit-for-bit identical. This is purely a readability change, and it removes a lot of noise from code that is already deeply nested.

I could pull the repeated four-line corner reset into a helper, since the code plainly repeats it in many branches. That would be a real improvement. But it changes the method's structure, and I want this pass to be impossible to get wrong. Removing casts is mechanical and easy to check against the current values. Extracting a helper can come later on its own.

I need to be careful on overload resolution and precision. libGDX's Vector2.set has a float-pair overload and a Vector2 overload, and Rectangle has a four-float constructor and a copy constructor. So an int argument can only resolve to the float versions, with no ambiguity and no switch to another overload. Whether tileWidth and tileHeight are ints or floats still needs a quick look. If they are ints, the product stays an int multiply just as it was inside the old cast. If they are floats, the cast was redundant already. Either way the value does not change. Very large tile indices could lose precision when widened to float, but that was equally true with the explicit cast, so nothing changes there either. I will leave alone the float literals like 0.0f in the initial corners and the size arithmetic that already works on corner floats.

Nothing outside these loops should need to change, because the method signatures and the values produced stay the same. I'll limit the edit to the cast sites in both the earlier layer loop and the "stage_body" loop, and keep every branch condition, including the Math.max/Math.min inclined-plane check and the corners[0].x < corners[3].x comparisons, as it is.

For verification, a test should load a small map and pin down the geometry. It should cover a run of plain bricks, a bonus tile in the middle of a row, an item brick, each of the four inclined-plane directions, and a gap. It should assert the position and size of every generated platform body and the bounds of every MapObject. Those numbers should match what the current code produces exactly, which confirms the cleanup changes no behaviour.